The waiting helper in the app's test base drains every pending main-thread message between condition checks. Tests that must catch brief intermediate states can therefore miss them. An example is the new download tests, which need to see a download in progress so they can pause it mid-file. Waiting should stop as soon as the condition holds.

Right now `waitUntil` loops until the condition is true, failing after 10 seconds. Each pass calls `idle()` on the main looper's shadow, which runs everything queued, and then sleeps 10 ms. A single pass can therefore push the UI past several states. For the download tests, the state I need is status 2 with some bytes downloaded and the row reading "下载中". One `idle()` could also deliver later progress or completion messages, so the test would probably click pause too late, or never see the in-progress state at all.

I'll take the shadow once and run one due task at a time, checking the condition after each. When the looper has nothing to do, I sleep 5 ms so background threads such as the download can post more work. This still keeps the 10-second limit. The download test should pin this down: the pause click must land while the file is only partly written.